The find-dates details screen has three problems. The tinted "previous" calendar arrow is applied to the next button, so the previous button never picks up the highlight colour. The screen can crash when the date highlight shadow colour is missing or malformed. The LiveData observers stay attached after the activity is gone, so stale or destroyed screens keep reacting to updates. The arrows should show correctly, a bad colour should not bring the screen down, and observers should follow the activity's lifecycle.

In the drawable setup I wrap the previous-arrow drawable, tint it with `dateHighlightColor`, and then hand it to `binding.calNext`. That is a copy-paste slip. `calPrev` never gets its tinted icon, and `calNext` gets the wrong one until the next-drawable block probably overwrites it. I point the call at `calPrev` instead. In `loadCalendar`, `Color.parseColor("#$dateHighlightShadow")` throws `IllegalArgumentException` when the value is empty or not a valid hex string. That exception kills the whole calendar render for the sake of a decorative background. I wrap just that call in a try/catch and log it, so the grid still builds and the view keeps its default background. I prefer this to validating the string myself, because parseColor's accepted formats are the real test. The `dateHighlightColor` tinting in the drawable block is also unguarded, and I would still need to look at whether it needs the same treatment.

Both `findDatesDetailsLiveData` and `findDatesSelectLiveData` use `observeForever` with no matching `removeObserver`. The lambdas capture the activity, which leaks it. They also keep calling `loadCalendar` and `updateData` against a destroyed binding. Switching to `observe(this)` ties the observers to the activity's lifecycle, so updates are delivered only while it is at least started and the observers are removed on destroy. Adding manual removal in `onDestroy` would be the other route, but it is more error-prone. A test should check that `calPrev` shows the tinted previous icon, that an invalid shadow colour still renders the calendar, and that no callbacks run after the activity is destroyed.